The home screen's market rows should show each market's opening days and the config's two pictures with their texts. A picture is shown only when its icon status is 1. A picture that fails to load should get the same grey placeholder the banners already get, so the look stays consistent.

Today BannerPagerAdapter loads each banner through b9.t_2 with an anonymous b9.e_2 callback. On success it clears the ImageView background to transparent, and on error it sets the background to light grey. The market rows now need the same behaviour for their two optional pictures. Copying that anonymous class into MarketListAdapter would duplicate it, so I'm moving it into a small shared ImageLoadCallback in p8. Both adapters will build one from the target ImageView. The banner adapter then drops its Color import and the final modifier on the image.

In the market adapter, a picture and its text are shown together when their status is 1 and hidden with GONE otherwise. The load runs only when the picture is visible. The holder needs the new view ids, and the row layout probably needs them too. A test should check a row's days text and both labels, and that the second picture eventually gets a drawable. It should also check that a row with status not equal to 1 hides that picture and its text.